The invite-user list screen's code refers to several helper types and calls by short names whose meaning is unclear. A callback wrapper, a lazy holder, a unit-like return value, a class lookup, a trim call, a count-overflow call and a constructor marker are all named this way. Anyone reading or changing the paging, search or observer logic first has to work out what each one is. The goal is for this screen to express these ideas with the standard Kotlin runtime types they correspond to, as the related invite, gift and system-message screens also should. Behaviour should stay exactly the same.

This fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It keeps two lazily created InviteUserListAdapter instances, observes two LiveData streams of InviteListBean (full refresh and load-more), counts today's entries by matching createTime against a formatted date, and trims the search input before searching by ID. All of that logic is fine. The problem is vocabulary. The delegates are typed as Lazy2, and the adapter delegates are built from Callback2 lambdas. The observers are xs4 instances that return fje.a. The class token comes from ysa.d. Trimming goes through fkd.e6, the overflow guard calls kn1.a0, and the factory's synthetic constructor takes a gr2. None of these names say what they are, so the code is harder to review than it needs to be.

Going by how each one is used, I plan to map them onto the Kotlin runtime. Lazy2 becomes kotlin.Lazy, Callback2 becomes Function0 and xs4 becomes Function1. fje becomes Unit, with fje.a becoming Unit.INSTANCE. ysa.d becomes Reflection.getOrCreateKotlinClass, fkd.e6 becomes StringsKt.trim, kn1.a0 becomes CollectionsKt.throwCountOverflow and gr2 becomes DefaultConstructorMarker. Every usage site matches the standard semantics. The lambdas return adapters from a no-arg invoke. The observers take one bean and return a unit value. The class lookup feeds a view-model lazy. The trim result is followed by toString and a length check. The overflow call only fires when the counter goes negative, which is exactly what throwCountOverflow is for. The marker is an unused parameter on a forwarding constructor.

I could instead just rename the unclear helpers in place and keep them as a project-local layer. That would still leave a parallel copy of types the runtime already provides, and callers like createViewModelLazy and ViewModelLazy expect the real Lazy and KClass anyway. Using the standard types directly removes the indirection, and it matches what the neighbouring invite activity, gift page and system message fragment are moving to. I'm deliberately leaving LazyFactoryKt.lazy, LazyFactoryKt.lazyByMode and StringsKt2.startsWith$default alone for now. They are separate helpers that still need a look, and this change only touches the names that have a direct runtime counterpart.

The main risk is type compatibility at the boundaries. I need to check a few signatures. LazyFactoryKt.lazy and lazyByMode must accept a Function0 and return something assignable to kotlin.Lazy. FunctionObserver must accept a Function1. ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier must take a kotlin.Lazy. If any of them is still declared against the old types, it has to be updated too, or the fields won't compile. getViewModel and the adapter getters probably cast the delegate's value, and those casts should keep working.

Several other files change alongside this one and swap the same names in the same way. They include the invite activity, the gift page fragment and the system message fragment, where further names such as the event bus, Intrinsics, LazyKt and RangesKt are also involved. Changing the helpers' signatures in one place affects all of them, so they should move together.

For testing, there is no new behaviour, so the checks should pin down that nothing moved. Refresh and load-more results must still route to applyRefreshResult and applyLoadMoreResult respectively. An input that is all whitespace must still show the "请输入ID搜索" toast and send no request. Surrounding spaces must still be stripped from a real ID before the search. The today-count must still match createTime by prefix. The factory must still produce a fragment. A clean build of this screen and its siblings is the first gate.